The app's PES playback and download events, and the PES validator, have no base URLs in the app's configuration. The properties have no way to report where these services live. The wiring that builds those services cannot point them at the right server, and a test cannot aim them at a local one. Each base URL should come from the settings like the other service URLs do.

ApplicationPropertiesImpl maps setting keys to getters through its AppPropertiesReader. VAST and the OAuth hosts each have a key constant and a getter that calls getMandatoryProperty, but nothing covers PES. The ApplicationProperties interface is gaining getPesBaseUrl and getPesValidatorBaseUrl, so the implementation has to supply both. I am adding the keys pes_base_url and pes_validator_base_url next to VAST_BASE_URL. Each gets a function in the same style as getVastBaseUrl, reading the value through getMandatoryProperty. That fits because PesModule cannot build its Retrofit clients without a URL, so a missing setting should fail the way a missing VAST URL does. The PesModule comment names these key strings, so they have to match exactly. Whether every flavour's properties files define them still needs a look.

A test should wire ApplicationPropertiesImpl to a reader that answers those two keys with MockWebServer paths. It should build the PES services through PesModule and check that download events arrive as POSTs to /pes/event. Those posts should carry the expected fields and sequence numbers, and in normal mode nothing should reach the validator.